When a search fails because the device is offline, the network-error page with its retry button appears. Tapping retry once the connection is back should bring up the product list. Right now the error page can stay on screen over the results, so the user cannot see them after a successful retry.

In SearchFrame, switching to STATE_RESULT hides the empty frame and the idle layout and then shows the result frame and the sort view. It never touches mNetErrPage. So when a failed search shows the error page and the retry later succeeds, the page stays visible over the list. The fix is to hide mNetErrPage in that branch along with the other panes. Hiding it in the retry click handler instead would not be enough, because the retry could fail again and the page would need to stay. The result state is the single place where we know the results are ready to show.

I also want to check the filter popup's delayed dimming. It runs 200 ms after the popup shows, and if the popup has already been dismissed by then, the window is left dimmed. It should only dim if mPopupWindow is still showing.

For the test, I force a failure by setting lafaso.server to a free local port with nothing listening on it. I search, wait for load_fail to become visible, then restore the server and click load_fail_button_1. The test must check that the expected product shows up in search_list and that load_fail is GONE. The finally block restores the server property so other tests are not affected.